The composable in this file that shows the web view with its loading, error and toolbar states does not build. Several references resolve to nothing: an import and an easing named `c`, alignments and a colour with one-letter names, and parameter and property names that the toolbar, the scaffold slot, the error list, the web view and the loading state do not expose. The screen needs to compile again and behave as intended: errors at the top, a linear progress bar on a clear track that animates smoothly, and the toolbar's click action present only when the stored setting enables it.

Right now `BaseWVWithStatesContent` builds a top bar and a padded content area. The content area stacks the `WebView`, an `ErrorListComponent` overlay, a `LinearProgressIndicator` fed by `animateFloatAsState`, and a circular indicator that is always hidden. The problem is that many of its names point at nothing real. There is an import of `androidx.compose.animation.core.c`, the easing is `c`, the alignments are `Alignment.c` and `Alignment.f`, and the track colour is `Color.h`. None of these are real Compose members, and what they once meant is unclear. The rest are plain mismatches. I need to check each one against its target's signature: `BaseWVToolbar` probably takes `onClick`, not `onCloseClick`. The scaffold slot is probably `content`, not `contentWithPadding`. `ErrorListComponent` probably wants `listener`, not `viewModel`. The loading state probably exposes `isLinearProgressVisible`.

For the meaningless names I pick values that fit the surrounding intent instead of guessing at matches. The progress comment says the bar should animate rather than snap, and a plain `LinearEasing` over the 150 ms tween suits a bar that follows a rising number. The track behind the bar should be `Color.Transparent` so only the filled part shows over the page. The error overlay fills the box, so `Alignment.TopCenter` anchors it at the top. The circular indicator is the usual centred spinner, so it gets `Alignment.Center`. Its `visible = false` stays as it is.

The `WebView` call passes `null, false` by position. I'd rather name the one argument that matters, `showLoading = false`, and leave the nullable one to its default. That is clearer than keeping a bare `null`, and it avoids any risk of the booleans landing in the wrong slot. I still need to confirm that parameter has a default.

The toolbar condition needs the most care. It reads `viewModel.toolbarConfig.isCloseClickEnabled.value`, and that probably does not resolve. The setting that actually lives on the view model appears to be `viewModel.commonStorage.isTitleClickEnabled()`, which returns a state whose `.value` I read. I keep the existing structure. `onCloseClick` stays null when the flag is off, so the toolbar gets null, and the fallback lambda stays wrapped in `remember` so recompositions hand over the same instance. The comment about "close clicks" then describes a flag with a different name. I should make sure `isTitleClickEnabled` really governs this click before relying on it.

Edge cases: the error overlay still needs both `errorState != null` and the held `errorPermanentState.value != null` before it shows. That guards the single frame before the `LaunchedEffect` copies the error, when the `!!` would otherwise throw. I leave that untouched. The main check is that the file compiles. Beyond that, a UI test should pin down three things. The toolbar click is absent when the stored flag is false. A click when it is true resets `currentUrlState` to "no_request_current_url_value". The progress bar appears only while `isLinearProgressVisible` is true. A screenshot test could also confirm the error list sits at the top and the track is transparent.